The hand-wired implementation of CoreComponent currently carries the name AppComponentImpl2. That name suggests it is a second variant of AppComponentImpl, but it is really the concrete core component that sits behind AppComponentImpl.coreComponent and Injector.obtainBaseComponent(). The misleading name confuses readers. It also makes every cast in the application class, push handling and the widget factory look as though it targets the app component. The class should carry a name that says what it implements, and every call site across the project should refer to it by that name. Runtime behaviour must not change.

The application's onCreate-style setup reads services straight off the core component. It takes AppComponentHolder.instance.component, casts it to AppComponentImpl, then casts its coreComponent field to AppComponentImpl2. From that object it calls getSympatiaService, getGson and getPrivacyWrapper, and reads requestFactory.get(). Elsewhere it casts Injector.obtainBaseComponent() to AppComponentImpl2 to reach getReactiveRequestFactory() and subscribe ApiErrorReporter to its logger. The push message handler and the visited-me widget factory do the same kind of cast. The concrete type is therefore spread across several files, and its name does not tell a reader that it implements CoreComponent.

The fix is a plain rename. The class becomes CoreComponentImpl, which implements CoreComponent and wires the modules by hand with DoubleCheck for scoped providers. Every cast site changes with it. One alternative is to drop the casts and add the needed getters to the CoreComponent interface. That would be a larger change in behaviour and API, and it would touch MessengerDi and the other consumers of the interface. Another is to leave AppComponentImpl2 in place as a thin subclass or alias. That would keep the confusing name in use. Renaming keeps the scope mechanical and the semantics identical.

In this file the import switches from AppComponentImpl2 to CoreComponentImpl, and the five casts follow. Call order matters and must stay exactly as it is. The existing comment says privacyWrapper has to be set before Analytics.init, initFirebaseAnalytics and initGemius. The requireNonNull checks with their "Cannot return null from a non-@Nullable component method" messages also stay. Outside this file, PushMessageHandler and VisitedMeRemoteViewsFactory need the same import and cast changes. The old class file goes away and the new one replaces it. I still need to search the whole project for any other reference to AppComponentImpl2, including Kotlin files, ProGuard/R8 keep rules and reflection-based strings. A missed cast would not compile, but a string reference would fail only at runtime.

Edge cases are limited. The casts still assume that coreComponent and obtainBaseComponent() return the concrete implementation. If some test or flavour substitutes a different CoreComponent, the ClassCastException risk is the same as before, so the rename neither adds nor removes it. The getters keep their names, so callers resolve to the same providers.

For tests, a smoke test that boots the application and checks that sympatiaService, gson and privacyWrapper are non-null pins down the wiring. A test that Injector.obtainBaseComponent() is an instance of CoreComponentImpl would catch a missed substitution. The push handler path should also be exercised: building the message for notification types 24, 26, 28 and 30 calls getUserStatusManager().isMale() through the cast. A successful build across all modules is the main check that no reference was left behind.